The circular progress ring in CountProgressView is only correct when the view is square. In a non-square view the ring is sized from the width and centred at half the width on both axes. It then clips or sits off-centre, and drifts away from the filled circle behind it. The ring should fit and be centred in any view shape.

Right now onSizeChanged computes the arc radius as w / 2 minus half the stroke width of paintProgressBackground, so only the width counts. drawArc then translates the canvas to (width / 2, width / 2). That point is the centre only when width equals height. In a taller view the ring sits too high. In a wider view the ring is too big and gets clipped top and bottom. The background circle drawn just after the translate already uses min(width / 2, height / 2) for its radius, so it and the ring disagree. I'll take the radius from min(w, h) and translate to (width / 2, height / 2). That puts the ring on the true centre, the same centre the filled circle uses.

The comment example should change to a non-square case: 100x120 with a stroke of 4 gives r = 48. A test should check that in a non-square view the arc rect is symmetric about the origin with radius min(w, h) / 2 minus half the stroke, and that the canvas is translated to the real centre. Other code probably also assumes a square view and still needs a look.